Every request class hardcodes its own full base address, and the hosts differ from one class to the next. That makes it impossible to point the app at another server, such as a local or test backend, without editing each class. The exchange-rate request should use one shared, switchable root like the others.

Right now RequestExchangeRate builds its URL by concatenating a literal string that ends in "/v6/YOUR_API_KEY/latest/" with the uppercased currency code. Every sibling request class does the same kind of thing with its own const val URL (URL_API in RequestLocation). Because each literal is baked in, there is no single place to redirect traffic. I'm reading the root from a shared value on Services (URL_ROOT) and keeping each class's own path suffix. A const val can't interpolate a value that may change at runtime, so the sibling classes move to getter properties instead, and each read picks up the current root. Here the URL is built inside the constructor, so a plain string template is enough.

While I'm here, I'm making OnFinished a fun interface so callers can pass a lambda. The Locale.ROOT uppercasing and the log line that prints only the currency segment stay unchanged. A test should set the root, construct the request, and check that the requested path ends in "/latest/USD" when given "usd". Other callers of these URL constants probably still need a look, since they are no longer compile-time constants.